The Huawei in-app payment result handler still writes ad-hoc "DBGH" debug lines straight to standard error. They fire when a result arrives, around the wait before handling it, and after the purchase return code and the server check. This output clutters logcat and test output, duplicates what the regular logger already records, and should not ship. The flow should behave the same, with only the normal log messages left.

Right now `onActivityResult` in `HuaWeiPay` prints the request code and `scope` to `System.err` before launching anything. Inside the `launchSafe` block it wraps `delay(1000)` in "before delay" and "after delay" prints. It also adds a stderr print after each of the `log.log` calls for `purchaseResultInfo.returnCode` and for the `checkTradeStatusFromServer` result. These were temporary tracing and everything useful in them already goes through `log.log`. So I am deleting the prints rather than turning them into more logger calls, which would just record the same values twice. The `delay(1000)`, the `log.log` lines and the branching on the return code stay exactly as they are, so handling does not change.

One small visible difference: the print at entry ran even when `scope` was null, so that case used to leave a trace on stderr. Afterwards nothing is printed there, because the first `log.log` runs inside the launched coroutine. I am accepting that, since that print was debug output, not a real diagnostic. I will search the module for any other "DBGH" leftovers. Nothing else in this file needs to change. The Huawei coin purchase test, which feeds a result through the activity-result event and checks which server calls happen, should still pass. It must not depend on anything written to stderr, only on the calls and the view callbacks.